The product selector code no longer builds against the updated shared presenter and subscription APIs. It needs to compile against them again and behave exactly as before: the same variant resolution, navigation event and upgrade parameters for every origin.

Right now ProductSelectorRootViewModel extends UnidirectionalViewPresenter with explicit ProductSelectorRootState and ProductSelectorRootEvent type arguments. It also builds SubscribeActivityContract.Action.UpgradeSubscription using the named argument subscriptionParams. The base presenter apparently no longer takes type parameters, and the action's property now seems to be called params. So the fix is to drop the type arguments and rename the argument. I still need to check how the presenter now ties state and event types to a subclass, and whether that changes how this view model emits its navigation event.

I keep the argument named rather than positional, so a later field reorder cannot silently pass the wrong value. The comment says the Stripe mapper has a matching Origin mapping, so it probably builds this action too and needs the same rename. The fragment's CustomTabLauncher call also has to use the new extension-style openCustomTab. A test should check that each Origin still maps to UpgradeSubscription with Default params carrying the right origin, and that exactly one navigation event is emitted.